When no Grid.Currency option is set for the context, amount columns in grids show a bogus currency suffix instead of the default currency. Grids without that option are common, so amounts come out with a broken unit. They should fall back to the localized default currency symbol, as the warning in the log already promises.

In MiriroGridColumnCurrency's formatting, currency starts out as the localized message L648F, with a euro default. The code then overwrites that same variable with getContextParameter("Grid.Currency") before checking whether the result is empty. When the option is missing, the throw and the "use euro" warning do happen, but by then currency already holds the empty or null value. The default is lost, and the cell can end in "null". The fix is to read the parameter into its own local variable, currencyParam. I check that variable and only assign it to currency once it is known to be non-empty. The catch block can stay as it is. I keep the exception-driven flow and don't add a separate if/else, so the structure and the log message don't change.

The test builds a currency column through MiriroGridColumn.factory with the admin session and TestContexts. It formats 12 and asserts that the cell starts with "12 " and does not end with "null". That assumes the test context has no Grid.Currency set, which probably holds but is worth checking.